SetItemView reads its XML attributes with hard-coded numeric indexes into a separately kept attribute array, and each index has to match a position in that array by hand. If attributes are added, removed or reordered, the view quietly reads the wrong value, such as a boolean where a string belongs, and nothing at compile time catches it. The view should read its custom attributes through the normal per-view styleable declaration and its generated index constants, so the lookups stay correct even when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ItemStyleable.ATTRS and then pulls values from positions 0 through 8. The setIcon-style values come from 1 and 2, the title from 8, the messages from 3 and 4, and the separator flags from 7, 5 and 6. The code only works because of a comment saying each index must match the position in ATTRS. The indexes are in no obvious order, and nothing ties them to the names they stand for. That is the weakness: a change to ATTRS breaks this view at runtime and the compiler stays silent.

I plan to obtain the attributes with R.styleable.SetItemView and use the generated constants such as R.styleable.SetItemView_setTitle and SetItemView_setShowBottomSep1. I prefer this to keeping ATTRS with named int constants next to it, because aapt produces the array and the indexes together, so they cannot drift apart. It also lets the ItemStyleable import go away. The defaults stay exactly as they are: R.drawable.icon, the font_text_default5 tint, false for the top separator and second bottom separator, true for the first bottom separator, and dp_0 for the dimension. The getDimension result is still thrown away, as it was before. The same cleanup applies to LoginRegEditView and LoginStyleable.

For this to compile, a declare-styleable named SetItemView has to exist in the values resources and list all nine attributes with the right formats. I still need to check that the attribute names don't clash with ones declared elsewhere, and that existing layouts use the matching app: names. A test should inflate the view from XML with each attribute set and check that the right fields are filled in. It should also inflate the view with nothing set and confirm the defaults, especially that showBottomSep1 stays true.